The start-screen test for picking a picture without storage answers the chooser with a gallery URI that has nothing behind it. The save-failure toast it expects could then come from an unreadable picture rather than from missing storage. The test should pick a real, readable picture, the same way the gallery tests do.

Today pickWithoutStorage clicks the button, takes the next started activity, checks its request code and sends back RESULT_OK with content://media/external/images/media/7. Nothing is registered for that URI on the content resolver, so the app has no bytes to read. The test also skips the checks the shared gallery helper makes on the chooser's wrapped EXTRA_INTENT. So the toast_save_fail assertion does not prove that storage was the failing step. Phone.answerGallery already does the gallery side properly: it registers a PNG stream for the URI before answering. I can't call it here, though. After answering it waits for the CropImage activity with request code 100, and when storage fails no cropper is ever started, so that wait would never succeed.

My plan is to split answerGallery. Its first half becomes a helper that only picks the picture: it checks the chooser, registers the picture bytes and delivers the result. answerGallery calls that helper and then keeps its crop wait and assertions, so its callers don't change. pickWithoutStorage calls the helper with Phone.png(Phone.pattern(40, 30)). The test should still check that the save-fail toast appears and that no further activity is started, which now means the cropper is never launched.